The REST server address is written out in full at every call site: the language list, login, forgot-password, signup, country list, contacts, credit transfer and more, across activities, fragments and adapters. Pointing the app at a different server means editing dozens of literal URLs by hand, and it is easy to miss one and end up with a build that talks to two backends at once. The base address should be defined in one place, so that every request follows it and switching environments is a single edit.

In `LoginActivity` today, each `CallApiGet` and `CallApiPost` gets a complete literal URL made of the server address, the `/rest/` prefix and the endpoint path. The same pattern repeats in `SignUpActivity`, `WalletTransferActivity`, `ContactsFragment`, `ContactListAdapter`, `UsersAdapter` and probably several other files. The only thing that differs per call is the endpoint path: `language`, `authenticate`, `user/forgotPassword`, `contacts/cancel` and so on. The host-plus-prefix part is duplicated with no shared definition, so nothing keeps the copies in step.

I'll put a `BASE_URL` constant in a small `AppConstants` class under the utils package. It holds the host and the `/rest/` prefix and ends with a trailing slash, so each call site becomes `AppConstants.BASE_URL + "language"` and similar. A build-config field would allow per-flavor values, but a plain constant is the smallest step and keeps every call site working the same. It can be wired to build config later without touching these files again. I'm keeping the existing `CallApiGet`/`CallApiPost`/`CallApiDelete` signatures rather than making the helpers prepend the base themselves. That keeps each change mechanical and leaves those classes alone.

The slash handling needs care. The base ends in a slash, so no path may start with one. Dynamic pieces keep their own slashes, as in `"contacts/" + id` and `"contacts/acceptReject/" + isAccept`. The trailing slash on `contacts/invite/` stays as it is. In `getCountries`, the optional `"/" + lang.getId()` suffix still goes after `"country"`. Each touched file needs the import. A useful unit test checks that building every endpoint from `BASE_URL` produces exactly the old literal strings, with no doubled or missing slash. I also still need to search the project for any remaining literal copies of the address.